In the home menu activity, the field that holds the label inset is called marginRightMenuLabel. It is loaded from the dimension home_menu_title_margin_left, and every use applies it as a left offset through translationX. The name says "right" while the value and its use are both "left", and the comments around it already talk about a left margin. Anyone tuning the menu animations could be misled about which side the spacing sits on. The field should be named for what it is, and the runtime behaviour should stay exactly as it is today.

The activity loads one pixel value from R.dimen.home_menu_title_margin_left into a field named marginRightMenuLabel. It then uses that value everywhere a menu label or its badge is positioned horizontally.

In initMenu, each label in vMenuLabels gets setTranslationX of that margin. The badges numOfPrayersHome, numOfSavesHome and numOfNewBlogs are offset by the same margin plus the measured label widths. In the two places where labels shrink back, the ObjectAnimators animate translationX to the margin, or to the margin plus widthMinNumOfPrayers or widthMinOfLearn. In the drag handlers, w1 is computed from widthMaxLabel minus the margin, scaled by py over heightActiveMenu, and in the first of them the label is placed at margin plus w1. Every one of these is a shift from the left edge. The surrounding comments agree: "Labels start at the left margin" and "slides from the left margin toward its centred position".

So the only problem is the name. "Right" contradicts the dimension it comes from and the direction it is used in.

I could switch the dimension to a right-margin resource, or flip the sign of the translations. Both would change the layout and would be the wrong fix. The value is correct; only its label is wrong. I'll rename the field to marginLeftMenuLabel, matching home_menu_title_margin_left, and change every reference to it. That means the declaration alongside screenWidth and the other sizes, the assignment, the initial translations, both shrink-back animation blocks, and both drag computations. The arithmetic stays identical, so the positions, animation targets and w1 values are unchanged.

There are a few things to check. The field is private, so no other class should reference it. I still need to search the rest of the file to make sure no use remains under the old name, because a missed one would fail to compile rather than misbehave. I also need to make sure no existing member, local or parameter is already called marginLeftMenuLabel, so the new name doesn't shadow or collide with anything. Resources and layouts don't need to change, because the dimension name is untouched.

While I'm in here I notice some things I'm leaving alone. numOfSavesHome is animated to the same offset as numOfPrayersHome. The badge widths come from getMeasuredWidth, which the existing comment says reflects the last layout pass, not the font size just set. Both fall outside a rename, so they are not part of this.

For testing, a compile is the main guard. Beyond that, I'd check that the home menu labels and badges sit and animate in the same place before and after. A layout or screenshot check would do it, comparing label translationX on the initial screen and after dragging a menu up and down. It should show each resting label at the home_menu_title_margin_left value, and the prayers and learn badges offset from that same margin.